The REST adapter's JSON-to-row-model parsing is full of `(String)` casts on values that are already Strings because they come straight from `toString()`. They appear on the `repet`, `name` and `children` lookups and around `resJSONObject.get(...)`. The casts do nothing, but they trigger redundant-cast warnings and make these dense lines harder to read. I'd like them cleaned out so the parsing reads plainly and the warnings go away. Behaviour must not change at all: the same row models, the same values, and the same failures on malformed input. The same cleanup is wanted in the flow-log code that reads config values.

Right now `parseJsonToModel` handles each entry of the template array as a Map. It reads `j.get("repet")`, `j.get("name")` and `j.get("children")`, calls `toString()` on each, and casts the result to `String`. It does the same when it looks up the response value with `resJSONObject.get((String)j.get("name").toString())`. The XML-driven method further down has the same pattern on `json.get("children")`. Since `Object.toString()` is declared to return `String`, every one of these casts is a no-op. The compiler drops it and no runtime check is added. The only cost is noise and a redundant-cast warning on each line.

The fix is to delete the cast and keep the `toString()` call. That leaves the expression's type and meaning exactly as they are. I thought about going further and pulling `j.get("name").toString()` into a local, because it is repeated many times within one iteration. That would be a readability gain, but it widens the change beyond warning cleanup. So I'm leaving the call structure as it is and only dropping the casts.

On edge cases, nothing moves. If `repet`, `name` or `children` is missing, `toString()` throws a NullPointerException before the cast is ever reached, both before and after this change. The `"true".equals(repet)` comparisons, the `keySet().contains` check, and the `continue` in the repeating-leaf branch all keep the same operands. The argument passed to `resJSONObject.get` is the same String either way.

The companion cleanup in FlowLogUtil drops `(String)` casts on `configInfo.getConfigInfo().get(...)`. That only compiles if the config map's value type is already `String`, so I still need to confirm the declared type of `getConfigInfo()` and keep every cast that is actually a narrowing from `Object`. For tests, the existing behaviour of `parseJsonToModel` is what matters. A repeating non-leaf should concatenate each array element's rows into one child list. A repeating leaf should produce one row model per value. A name absent from the response should give a row with a null value. These tests should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean for these methods.